The before/after comparison view has three visual bugs. Changing the slider handle's vertical position or its size at runtime leaves the "Move Slider" hint where it was until the view is resized. The "Before" and "After" labels are measured with the wrong text style, so they sit off-centre in their badges. While zoomed, the after-image reveal does not line up with the divider. The hint should follow the handle, the labels should be centred, and the reveal should match the divider.

The old comment on the `babbluSize` setter states the first problem: `hintPos` depends on the icon height but is only computed in `onSizeChanged`. The `babbluHeight` setter doesn't touch it either. I'll recompute the hint position in both setters with the same formula. For height it is x = half the width minus half the hint bitmap width, and y = `babbluHeight` percent of the view height plus the icon height plus 2dp. The size setter only needs y, and only after `compareIconBitmap` has been rebuilt, because x depends on the hint bitmap and not the icon. If these setters run before layout, width and height are probably zero. `onSizeChanged` should then overwrite the value, but I'll check that it uses the same formula.

For the labels, "Before" and "After" are measured with `sliderTextPaint`, yet they are presumably drawn with `beforeTextPaint`. The bounds then don't match, and the centring math is wrong. I'll measure them with `beforeTextPaint` and keep `sliderTextPaint` for "Move Slider".

In the zoom path, `afterFraction` maps `dividerFraction` from 0..1 into the scaled-bounds range. That is backwards. The divider position has to be normalised against `scaledBounds.left/right` over width to give a 0..1 fraction of the image. I'll swap the range pairs in the `remap` call, assuming its order is value, source range, target range, which I should confirm.

Tests should check three things. The hint y tracks changes to `babbluSize` and `babbluHeight`. Label bounds come from the before paint. A divider at the scaled left edge gives an `afterFraction` of 0, and at the right edge gives 1.